The text editor class exposes the same action handler under many alias getters, such as getCommands, getCommandSet and getDispatch, and other members also carry duplicate names. This makes its API confusing. Callers should use one canonical accessor per member so the aliases can be dropped and the API stays clear.

In RangePaster, two paste paths end with the same step. When wholeRows is true, the code calls view.getCommands().runCommand(view, 27) to reset the selection after restoring the sheet. getCommands is one of several alias getters on TextEditor that just return getActionHandler(). The others are getCommandSet, getDispatch, getEditHandler, getCommandHandler and getEditActions. Because those aliases are being removed, this call would stop compiling. I want both call sites to go through getActionHandler() directly. The target object is the same, so the behaviour stays the same. Keeping one alias would just preserve the clutter I am trying to remove.

Other callers need the same edit. AutoCompleteKeyHandler and BorderUtil use getCommands, getDocumentModel, getSelectedRanges, getSelection and getAppContext. Those become getActionHandler, getDocument, getSelections, getCaret and getMainControl. I also need to search the project for any remaining uses of the removed names, including getShapeState and insertFragment. No new logic is added, so a clean compile is the main check. A simple test could confirm that pasting whole rows still runs command 27 through the action handler.